With "remember credentials" on, the password goes into the app's shared preferences as plain text. It should be kept there in a form that does not show the password, while sign-in and auto sign-in from the saved credentials keep working as before.

Today SessionViewModel writes the raw password under "elmebex.password" and reads it back unchanged. The tests follow that. The sign-out test only checks the saved email. The auto sign-in test seeds "teacher123" straight into the preferences. Once the view model seals the password on save and opens it on load, a plain seeded value no longer opens, and the load falls back to an empty password. Auto sign-in would then fail. So the seed has to go through the same sealing code, which means calling SessionViewModel.sealPassword. That function has to be reachable from tests, so internal visibility is enough.

In the sign-out test I check that the stored value is neither empty nor contains "guardian123". The empty check matters because an empty value would mean nothing was saved, and that must not pass as sealed. Robolectric has no Android Keystore, so the tests need an in-memory "AndroidKeyStore" provider registered before the view model runs. The shared test base is probably the right place for that, but it still needs a look.